HomeActivity no longer builds. The shared application object, preference keys and account state now expose their state as Kotlin-style properties instead of the old static getters and setters, but this activity still calls the old Java-style accessors in many places. Sibling activities and the resource loader are being brought up to date the same way. I want HomeActivity moved over too, so the app compiles again. Every behaviour must stay exactly as it is: push-notification deep links, episode switching, telehealth checks, message refresh, the settings deep link and the once-per-install referrer check.

HomeActivity reaches into HepApplication for almost everything. It reads the pending "prompt to change episode" notification and the program state with its current push data, jumpToPage and accountLink. It also gets the network manager, a log tag, the preferences store it hands to EncryptionManager, and the cached program messages, which it clears under HepApplication.lock. All of these are Java-style calls such as getProgramState(), getPushNotificationForPromptToChangeEpisode(), getNetwork(), getUserPreferences() and setProgramMessages(null). The referrer flag is written with save(java.lang.Boolean.TRUE). The application side now offers properties in their place, so these call sites have to follow.

This is a mechanical migration, so I will not add adapters or keep the old getters alive as shims. HepGoObserverActivity and ProgramResourceLoader are already being moved to direct property access, and HomeActivity should read the same way. The mapping is getProgramState() to programState, getNetwork() to networkManager, TAG to logTag, getUserPreferences() to keyStore, and setProgramMessages(null) to assigning programMessages = null inside the same synchronized block. For the referrer flag, setBoolean(true) matches the getBoolean() check that sits right above it.

The one place to slow down is the push-notification data, because two similarly named things now sit side by side. getPushNotificationForPromptToChangeEpisode() becomes HepApplication.pushNotificationData, which is the prompt waiting to be acted on. HepApplication.programState.pushNotificationData is the push data for the current load. In the episode-reload path, a type 3 prompt is copied from the former into the latter. That copy lets notifyFinishedLoading open messages after the reload. Any other type clears the current push data instead. If I swap the two by mistake, the code still compiles but the messages deep link silently breaks. So I will map each call by its old name and not by how the new names read. The same care applies in onResume. There, episodeId comes from program state while pendingEpisodeId and the notification type for the prompt come from the application-level data.

I still need to check a few things. keyStore must be the same object and type that getUserPreferences() returned, because EncryptionManager.getInstance depends on it for the "com.telvetro.hep.go.pref_crypt_key" store. setBoolean must persist to the same key that save did, and it must still run before the referrer client is set up. The comment there promises the check runs at most once per install even if setup fails. HepApplication.instance looks nullable now, judging by the resource loader's use of !!. HomeActivity does not touch instance in these paths, but a wider search of the project for other old accessors is probably worthwhile.

Ordering must not change anywhere. The push data is still cleared before initAlertsPending is set. jumpToPage is still emptied before settingsLinkView is clicked. The episode is still changed before messaging is re-read. Because I only swap accessors in place, these stay as they are.

For tests, the main thing is that behaviour is unchanged. A type 3 prompt for another episode should reload and land on the messages tab with the push data cleared. A type 2 push for the episode being shown should update the go-button description once. A non-3 prompt should be dropped on reload. The settings deep link should fire exactly once. The referrer flag should be true after the first launch, even when setup fails. Clearing the messages badge should leave programMessages null.